The settings screen calls the image loader through unreadable names such as `d_2.a().c()`. It also uses `UserManager` methods (`getAppLinkInfo`, `setAppLinkInfo`, `setUser`) that no longer match the names used across the app. As a result, nobody can tell what clearing the cache actually does. The screen should call the image library and user manager through their real, readable APIs, with the same behaviour as today.

Today the clear-cache action runs off the main thread. It clears Fresco's pipeline caches and then calls `d_2.a().c()` and `d_2.a().b()`. From the names alone I can't tell which cache each call empties. The other call sites being moved with this change help. The app setup now maps `d_2.a().a(config)` to `ImageLoader.getInstance().init(config)`, and the pager adapter maps `d_2.a().a(url, view, options)` to `displayImage`. So `d_2` is Universal Image Loader's `ImageLoader` singleton. I'm reading the two cache calls as `clearMemoryCache()` and `clearDiskCache()`, keeping the existing order: memory first, then disk. The surrounding try/catch/finally stays as it is, so a failure in either call is still only printed.

The user-manager calls follow the same renaming that `MeFragment` and `CommunityListAdapter` are being moved to with this change. `setUser` becomes `saveUser`, `getUserEntity` becomes `getUser`, and the app-link accessors become `getAppLink` and `saveAppLink`. `onResume` still reads the cached link info. The network success callback still stores it, and logout still passes a null `UserEntity` before refreshing the view. I'm not keeping old-name shims in `UserManager`, because that would leave two names for the same action. I still need to check that `UserManager` actually exposes these methods, and that no other caller uses the old names. A test should confirm three things: clearing the cache empties both the memory and disk caches, logging out leaves `getUser()` null, and a fetched link is returned by `getAppLink()`.